The draft cup model is being reworked. The round name is now looked up on the cup type rather than on each cup, and a match reports its leg state and score through a new accessor and fields in place of the old leg value and goal methods. The squads screen header still uses the old calls, so it falls out of step with the model. The header must keep showing the right stage name for the current match day. Daily cups show the cup name; other cups show "1st Leg" before the first leg, and the running score after it.

The header block in GaldeRexSquadsFragment fills two texts from AppServices.CURRENT_DRAFT_CUP. headerStageName comes from the cup's own roundName(matchDay). headerInfo shows the cup name when isDaily is true. Otherwise it shows "1st Leg" when currentMatch.leg equals -1, and "home - away" built from homeGoals() and awayGoals() in every other case. The cup and match types are changing elsewhere: the cups list and the daily cup are already read as properties in DraftCupsFragment, for example. So these calls have to move to the new shape, or the screen stops matching the model.

For the stage name I call GaldeRex.roundName with the same matchDay, since the name depends only on the day, and I add the import. For the info text I keep the daily branch and swap the leg check for the match's own test, !currentMatch.isFirstSet(), so the screen no longer knows what -1 means. The score is built from firstBase and firstOffset in place of the two goal methods. The important edge is that !isFirstSet() must hold in exactly the cases where leg was -1 before. If it does not, a cup that has not started would show a score, or a played leg would show "1st Leg". I still need to check this against the match type. I also need to check that firstBase is the home side, so the score does not come out reversed. The comment above the line still talks about a leg of -1, so it needs another look.

Tests should cover three cases. A daily cup shows its name. A non-daily cup before the first leg shows "1st Leg". After a leg, it shows the score in home-then-away order. The stage name should match GaldeRex.roundName for the current matchDay.